The life-steal attribute's Java constant is misspelled `LIFE_STEEL`, even though it registers as "life_steal" and every modifier calls it "Life Steal". The misspelling confuses anyone reading or extending the code. The constant should be spelled correctly everywhere it is used, with behaviour and registry IDs unchanged.

In `MKBAttributes` the holder field is named `LIFE_STEEL`. It already registers under "life_steal" with the translation key "attribute.makit_better.life_steal", a default of 0 and a range of 0 to 1. Only the Java identifier is wrong, so I rename the field to `LIFE_STEAL`. I leave the registry name alone. Changing it would alter the saved attribute id, and since the string is already correct I have no reason to touch it.

Renaming the field means updating every reference. That covers `CharmOfBloodItem`, `BloodGoldBootsItem`, `EntityEvents` where the heal on hit happens, the `SANGUINARY_THIRST` supplier in `MKBEffects`, the `LivingEntityMixin` injection and its javadoc, and `CompatTest`. In this test class, the blood boots assertions need to use the new name. They should still expect 0.1 on FEET and 0.0 on MAINHAND, which confirms that a pure rename leaves modifier values and slot scoping as they were. I should also grep for any leftover `LIFE_STEEL` in comments or other sources.